When the ad-installation task list gets a full first page of 20 or more tasks, the rows can show up twice instead of once. A full first page should replace what is listed, as a short page already does, so installers see each task only once.

In the response handler, a non-empty data list first goes through the size check. At 20 or more items the code enables load-more, and the line before that probably advances pageNum. Only after that does it test pageNum==1 to decide whether to clear dataList. For a short page pageNum is still 1 at that point, so the list is cleared. For a full first page the counter has probably already moved past 1, so the clear is skipped and the new rows are appended to the old ones. Any repeat first-page load then duplicates the list, whether from a refresh or probably from opening the screen.

The smallest fix is to check pageNum==1 and clear before the size check runs. That way the check sees the page that was actually requested. I would rather not capture the page number in a local or rework the paging logic.

Empty responses, including the empty bean sent after a failed request, should still leave the rows and pageNum alone, so the clear stays inside the isNotEmpty branch.

A test should seed exactly 20 tasks, open the screen, and assert that the adapter reports 20 items, not 40.